The console's entry-point class `Main` in `com.ralrora.scm.console` is being renamed to `ConsoleMain`. Every console class that still refers to `Main` must point at `ConsoleMain` instead, or the console will not compile. This includes the network audit window, which uses it to load its icon.

Right now `NetworkAuditFrame` imports `com.ralrora.scm.console.Main`. Its constructor sets the window icon by loading `icon.gif` through `Main.class.getResource`, which resolves the image beside that class. Once the class is called `ConsoleMain`, both the import and this lookup go stale. I only need to change the class name in both places. The resource name stays `icon.gif`, and the class keeps the same package. As long as the image files stay beside the renamed class, `getResource` finds them exactly as before.

The same swap is needed in every class that uses `Main` as an anchor for images or reads static fields such as `actionURL`, `logoURL` and `blueLineURL`. That covers the tree renderers, dialogs, explorer panels and server panels. I'll grep the console sources for any leftover `Main.` uses. I'll also check that resources and build descriptors moved along with the class. No behaviour changes, so a clean compile is the main check. A quick check that the audit window still shows its icon confirms the resource path still resolves.